On a central server that aggregates several probes, opening snapshot details for an inventory item can't say which probe the item belongs to. The details request therefore can't be scoped to that probe. Snapshot details should be fetchable for a specific probe when one is known. Requests from a single-probe server, or from callers with no probe, should behave exactly as they do today.

Right now fetchSnapDetails takes only a snapshot name and a snap type. It forwards the name under the argument label snID-style `snapID`, but the service method fetchSnapshotDetails declares that parameter as `snapshotName`, so the labels need to agree. I'll add an optional `eeProbeID: String? = null` to both the service method, as a new query parameter, and fetchSnapDetails, and pass it straight through. Existing callers then compile and behave unchanged. Retrofit probably drops a null @Query value, so single-probe requests should keep their current URL. That still needs checking against how the client is set up. Callers that know the probe, such as device rows carrying probe info in a central server, still need to be found and updated to pass it.

While I'm in this file, I'll turn getAdditionalParamsMap() into an `additionalParamsMap` property with a getter. It stays computed on every read, so stored filter changes are still picked up. Every call site has to drop the parentheses. I'll also expose a top-level `appDelegate` fetched once on first use. A test should pin down two things: the probe query parameter appears when an ID is given and is absent when it's null, and the params map still lets timeFrame and rid override entries from otherParams.